Code across many classes calls a helper class named `e` in `androidx.fragment.app`, using methods `d`, `z` and `p`. Nobody reading `e.d(165)` or `e.z(items, ...)` can tell what it does without opening the helper. Comments in these classes even have to say "if e.d returns 0" to explain a possible division error. Please give the helper and these three methods names that describe what they do, and update every caller and comment to match. Each call site must keep behaving exactly as it does now, with the same arguments and output.

Right now every noise and demo class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, and the comments note it can come back as 0. `e.z(list, a, b, c, d)` appends four strings to an existing list in place. `e.p(a, b, c, d, e)` builds a new `ArrayList` from five strings. In this class alone, `e.d` shows up in about a dozen methods, including `printCalculation`, `throwAfterLoop`, `pickDateAfterCheck` and `printList`, and `e.z` and `e.p` are scattered through the list-building methods. The names say nothing about what the methods do, so each call site needs a comment or a trip into the helper before it makes sense.

My plan is to rename the class to `SharedHelpers`, and its methods to `randomInt`, `addAll` and `newArrayList`. Each name matches what the method does at its call sites. I am leaving the class in the `androidx.fragment.app` package. Moving it would touch every import in a second way and widen the change beyond a rename. A package move can be done later if it turns out to be wanted.

I considered keeping `e` and adding a descriptively named class that delegates to it. That would leave two names for the same thing, and the cryptic one would stay reachable, so the confusion would remain. Java has no import aliasing, so callers cannot simply rename `e` locally either. A straight rename of the class and its methods, with every caller updated, is the cleanest option. It is purely mechanical, so behavior should stay identical.

The arguments must stay exactly as written, for example `randomInt(165)`, `randomInt(98)` and `randomInt(16)`. The printed results depend on them, and one comment in another class says so explicitly. Argument order for `addAll` and `newArrayList` also stays the same: the list first for `addAll`, and the five strings in their existing order for `newArrayList`. That keeps element order before each shuffle unchanged. Several comments refer to the old names, such as "If e.d returns 0 here" in `showListAndCompare` and the note before `logAndMeasure` near the end. I will rewrite those to say `SharedHelpers.randomInt` so they stay accurate. I am not touching the other oddly named call, `android.support.v4.media.a_2.A`. It is unclear what it is named for, but it is outside this rename.

This class is only one of many callers. `FillerTasks2`, `NoiseDemo`, `RandomListDemo7` and further files import `e` and call the same three methods. All of them need the import switched and their calls and comments updated in the same change, or the build breaks. The helper's own declaration also has to change. After editing, I will search the whole project for `fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`, to confirm no reference is left behind.

A compiling build is the main check, because any missed caller fails at compile time. Beyond that, a small test should pin down the renamed behavior. `SharedHelpers.newArrayList` should return a list holding its five arguments in order. `SharedHelpers.addAll` should append its four arguments to the same list instance, after the existing elements and in the order given. `SharedHelpers.randomInt` should produce values in the same range it did before for a given argument. Running one or two of these noise methods before and after, with a seeded source if one can be injected, would also confirm the printed output has not changed.